Kinds 0 to 2 and 11 of DispatchFunction are still grouped with the kinds whose library cannot be named. They are known to be compose-ui lambdas. The javadoc and the split files should put them with the other library copies, so readers know where each kind comes from.

Right now the DispatchFunction javadoc lists the library lambdas kept verbatim in DispatchFunctionLibraryCopies.java. Those are compose-ui-text's Savers and foundation's PROCESS_TEXT query. Kinds 0 to 2 (LayoutNode isAttached/setVisible/setDrawn) and 11 (AttachedView dispose) sit in DispatchFunctionWaiting.java, filed as lambdas on types whose library could not be named. I have since matched them. Kinds 0 to 2 are OwnerSnapshotObserver's onCommitAffecting* lambdas; two are identical, matching onCommitAffectingLayout and onCommitAffectingLayoutModifier. Kind 11 is PopupLayout's onCommitAffectingPopupPosition. I'm moving them rather than back into DispatchFunction, because those types still aren't in the build.

The case bodies move verbatim, comments included, so behaviour doesn't change. Both files still end in IllegalStateException for these kinds. The Waiting javadoc must drop them from its unnamed list and point to the copies file. This javadoc only needs its parenthetical widened. Tests aren't needed beyond checking that the built file still compiles, since neither side file is built.